Generating the King's house has two problems. The ground-filling pass is meant to patch air or water holes in a margin around the house. Instead it leaves gaps on one side and changes ground under the house on the other, because the margin is not centred on the house. Also, when a house is placed, every online player's King's Quest Book gets updated with its coordinates from whatever thread is running world generation. That risks races with the live game. The margin should be filled evenly around the footprint, and book updates and the record of the last house should be reliable under multithreaded worldgen.

The fill loop runs x from -4 to width+3 and z from -4 to depth+3, all relative to `corner`. The test `Math.abs(x) > width/2 + 1` therefore measures distance from the corner, not from the middle of the house. The square near the corner, roughly where x is between -(width/2+1) and width/2+1 and z is between -(depth/2+1) and depth/2+1, is never filled, even where that square lies outside the house. Meanwhile most of the far half of the footprint counts as "outside" and can get its ground changed. The same happens in z. The fix is to measure from the centre with `Math.abs(x - width/2)` and `Math.abs(z - depth/2)`. That keeps the loop bounds and the ground-block check as they are, so only a ring just outside the footprint is touched. Integer division with odd widths can shift the ring by a block, so I'll check both ends of the range.

The book update is the more serious part. Features are placed on worldgen threads, but the loop walks `serverLevel.m_6907_()` and mutates inventory stacks directly, which belongs to the server thread. Locking would be the wrong tool, since inventories aren't designed for it. Instead I'll hand the whole loop to the server's executor through `m_7654_().execute(...)`. The lambda captures `base` and `serverLevel`, which don't change, and the players are then read on the thread that owns them. `lastGeneratedHouse` is also written from worldgen and read elsewhere through `getLastGeneratedHouse()`, so I'll make it `volatile` so readers see the latest position. It stays a single last-writer-wins value.

Tests should check two things. First, after placement the ground is filled in the margin on every side and not inside the footprint. Second, a player's book gets the coordinates only once the server has run its queued tasks, not during placement itself.